The top athlete screen crashes when it is opened from a link whose "position" query parameter is not a number, for example an empty or malformed value. It should open at the first card instead, as it already does when the parameter is missing. Separately, the screen's subscription to view-model events is never released when the activity is destroyed. That can leak the activity and keep work running after the screen is gone, so it should be cleaned up with the screen.

Today the start index is read from the launching intent's data URI through getQueryParameter("position") and passed to Integer.parseInt. The elvis fallback to DEFAULT_INDEX only covers the missing case: any non-numeric string, including an empty one, throws NumberFormatException in the middle of setup, and the comment admits as much. Kotlin's toIntOrNull returns null for unparseable input, so chaining it into the existing ?: DEFAULT_INDEX handles missing and malformed values the same way without a try/catch. I have to update the comment to match. A value that parses but falls outside the card range is a separate concern, probably handled by the mapper, and I'm leaving it alone.

The second problem is that the chain on viewModel.eventSubject (logging, TopAthleteEventMapper, observeOn main thread, subscribe) drops its Disposable. The subject lives in the view model, which outlives the activity on rotation, so the old subscription keeps holding the destroyed activity. Nulling the binding in onDestroy only makes the binding?. calls skip work; it doesn't detach the subscriber. I'll keep the Disposable in a private field and dispose it in onDestroy next to clearing the binding. A CompositeDisposable would be overkill for a single subscription. Tests should launch with position=abc and with an empty position and expect index 0, check that a numeric value is still honored, and check that the subscription is disposed after destroy.